ConsentConfigurationRepo now needs an Android Context, so its registration in the Koin module no longer fits. Separately, the reminder deep-link and alert handlers look up the current AddEditReminderActivity through an ActivityInstances helper instead of the activity's own instance holder, which leaves two ways of reaching the same activity. The goal is for the shared ConsentConfigurationRepo to be built with the application context Koin already provides. The reminder handlers should reach the live AddEditReminderActivity through its own instance reference.

Case 15 of ComposeLambda takes a Koin Module and registers a single ConsentConfigurationRepo with a no-argument constructor. The repo's constructor now takes a Context, probably for preferences or resources. Inside a Koin definition the natural source is androidContext(), so I import org.koin.android.ext.koin.androidContext and pass it in. That gives the application context, which suits a singleton better than an activity context, because a singleton should not hold on to an activity. It also depends on the Koin start-up calling androidContext(...). I need to check that, or resolving the repo will throw at first use.

Cases 21 and 22 handle reminder links and show an alert. Today they get the activity through ActivityInstances.reminderActivity(AddEditReminderActivity.Companion) and cast the result to AddEditReminderActivity, Context or Activity. The instance lives as a reference on AddEditReminderActivity.instance, so I read it with instance.get() directly and keep the same casts.

The edge case stays as it is. get() can return null once the activity is gone, and the casts would then fail just as the old helper's result would. I am not changing that behaviour here. I also need to check whether ActivityInstances has other callers before deciding whether it can go.

Tests should pin down three things. The repo must resolve from a Koin context started with androidContext. The mailto branch must set isActivityPerformed and start the intent on the registered activity. Case 22 must show its dialog on that same activity.